In the permission-result handler of TrainViewPnrRes, the API-level check is written as the bare number 33. That hides its meaning, and it is inconsistent with readable version checks. The check should state plainly which Android release it refers to, and the current behaviour on every API level must stay exactly the same.

Right now onRequestPermissionsResult treats the result as granted when the SDK version is at least 33, or when the first grant result is PERMISSION_GRANTED. The comment explains why: from API 33 the storage permission can no longer be granted. The number 33 carries that meaning only through the comment, and a reader has to know that 33 is Tiramisu. I'm replacing the literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison stays >= and the result is identical on every device. The request codes 123 and 124 and the DownloadTicketTask path are unchanged.

I'm not reworking the logic, for example by skipping the storage request on 33+. That would change behaviour, and this is only a readability fix. The one thing to confirm is that the compile SDK exposes TIRAMISU; it probably does, given the comment. A test would pin that on API 32 a denied first result does not start the task, and that on API 33 it does.